The shop web page screen follows every link inside the app, so a page on an unrelated site gets the app's "android" JavaScript bridge, and the web view can read local files. Links within the opened page's own site should stay in the app; links to other sites should open outside it.

Right now WebViewAct installs a plain WebViewClient, so every navigation stays in the same WebView, and that WebView has the "android" bridge (JavaScriptinterfacee) attached. It also turns file access on. I want to compare each link's host with the host of the URL the screen was opened with. If they match, the WebView loads the link. Otherwise I start an ACTION_VIEW intent and return true. I will also switch file access off. Comparing hosts is simpler than keeping an allowlist, and it covers the shop's own pages. One edge case is that a subdomain or an intent with no handler is not treated specially, which probably needs a look later.

In ShopTest, after the page loads, a test should cover three things. A link on the same host, such as the cart path, must not be overridden. A link to another host must be overridden, and the next started activity must carry that exact address. allowFileAccess must read false. The existing goNewPage bridge check still follows.